A player whose getCommands runs past the time limit is meant to build nothing that wave, but its answer can still land later. The helper thread keeps running after the interrupt, and if it returns during the next wave its commands replace whatever that wave decided. Separately, when a build is rejected, the list of towers to delete can keep entries from an earlier wave. The config file's stream is also never closed. Late answers must be discarded, a rejected build must leave no stale deletions, and the config file must be closed after loading.

In decidePlayersCommands, the anonymous helper thread's run() assigns player.getCommands() straight to the outer commands field. The overridden start() waits up to TIME_LIMIT and, if the thread is still alive, interrupts it and sets commands to null. Interrupting does not stop a player that ignores it. When such a player finally returns, run() still writes into commands, possibly after the next wave's decision, so a late answer gets applied to the wrong wave. I'll give the helper thread its own private decidedCommands field and have run() write only there. In start(), after the join, the thread copies decidedCommands into commands only if it is no longer alive. A straggler then only writes into its own dead object. Copying inside start() keeps the rule in one place and means I don't need any cancellation flag.

buildTowers clears deleteTowerList only after the cost check. When a command list costs more than the money available, it returns null with the previous contents still in the list. I'll move the clear to the top of the method. buildTowers can probably also return null further on, after it has already filled the list, for example when no route is left. So I'll also clear the list in the caller's else branch, where newRoute is null, so a rejected build never leaves deletions behind. Separately, the config InputStream is opened and never closed, so I'll wrap it in try-with-resources around config.load.

The test needs to pin down the real race, not just a slow player. The wave-1 player should block without responding to interrupts and return a build only once wave 2 releases it. Wave 2 waits for that thread to finish and then throws. Neither wave should build anything, and wave 3's identical build must still succeed, which shows the tile was never taken by the late answer.